The modify-profile screen's binding class exposes its views under the raw id-style names (tvBirth, tvGenderTip, flAvatar, includeTitle, and similar). The code that drives this screen expects a different, descriptive set of names: birthText, genderLayout, avatarLayout, titleBinding and so on. Until the binding offers those names, the screen cannot reach its avatar, title, birth, gender, ID, introduction, label, nickname, phone, WeChat and delete-account views, and the profile-editing page cannot be built. Please expose these views under the expected names. Each name must still point to the same view it does today.

Right now ActivityModifyBinding holds a public final field for each view on the modify screen. Each field is named after its layout id: flAvatar, includeTitle, ivWeixinBindArrow, tvBirth, tvBirthTip, tvDeleteAccount, tvGender, tvGenderTip, tvId, tvIntroduce, tvLabel, tvLabelTip, tvNickName, tvNickNameTip, tvPhoneNumber, tvPhoneNumberTip, tvWeixinNumber and tvWeixinTip. The constructor takes one parameter per view, in a fixed order, and assigns each parameter to the field with the same name. The screen code probably refers to these views by the descriptive names instead, so those references have nothing to resolve against.

The fix is a rename of the public fields only. The constructor keeps its parameter names and order. I would rather not rename the parameters as well, because the bind path calls the constructor positionally. Keeping its signature untouched means that call does not have to be re-checked or reordered, and the risk of shuffling same-typed arguments goes away. The parameters keep the id-style names, and each one is now assigned to its new field, for example this.birthText = tvBirth and this.avatarLayout = flAvatar.

Some of the target names do not match the widget type. birthLayout, genderLayout, labelLayout, nickNameLayout and phoneNumberLayout are all TextViews, the old "Tip" labels. The delete-account TextView becomes outputDeleteAccountPlaceholder, a name whose meaning is unclear to me. I still use exactly these names, since they are what the callers expect. The types stay as they are: TextView stays TextView, FrameLayout stays FrameLayout, and the included title stays an ItemCommonTitleBinding. Any caller that reads text from or sets listeners on these fields keeps working without casts.

Several fields deliberately keep their names: tvAvatarTip, tvIdTip, tvIntroduceTip, ivAvatarNav, ivCancelAccountArrow, ivIntroduceNav, ivLabelArrow, ivModifyAvatar, ivNickName, flIntroduce, vBg, vBlankView, vFirstView, vImageSecond and the vGe* dividers. I leave them alone so the change is no wider than what callers need. The main hazard is a mis-wired assignment. Eighteen of the fields are TextViews, so assigning tvGender to genderLayout instead of genderText would still compile and would quietly show values in the wrong places. I pair each new name carefully: the "Text" names other than weixinTipText take the value views (tvBirth, tvGender, tvId, tvIntroduce, tvLabel, tvNickName, tvPhoneNumber, tvWeixinNumber), and the "Layout" names take the matching "Tip" views.

Other binding classes are getting the same kind of rename, such as the cabinet repick dialog, the pay dialog and the poster fragment. Any remaining reference to the old names on the modify screen needs a look, including click handlers on flAvatar and the title include, and anything that reads tvId or tvPhoneNumber. Those references have to move to the new names or they will stop compiling. I also need to check the rest of the project for stray uses of the old field names on this binding.

A test should inflate the modify layout, bind it, and check that each renamed field is the view carrying the expected id. avatarLayout should be the flAvatar view, birthText the tvBirth view, birthLayout the tvBirthTip view, and so on. It should also check that titleBinding wraps the included title. Checking each pairing by id, and not just checking for non-null, is what catches a swap between two TextViews.